In CompoundName.parseNumeric, the local variable that holds the integer parsed from the leading part of the string is named `musteq`, which says nothing about its role. It should have a name that tells readers it is the index passed to setIndexed, so the method is easier to follow.

parseNumeric finds a separator position, parses the substring before it with Integer.parseInt, and hands the result to setIndexed together with the trailing string `s`. If parsing fails, a NonRecognizableNumberException is thrown. The variable carrying the parsed number is called `musteq`, and it is unclear what that name means. Its only use is as the first argument to setIndexed, so it is the index. I am renaming it to `index` in its declaration, in the assignment inside the try, and in the setIndexed call.

This is a pure rename of a local inside one method, so nothing outside parseNumeric is affected and no callers need a look. The parsing logic, the separator handling and the exception path all stay exactly as they are. No new test is needed beyond existing coverage of parseNumeric. If such tests exist, they should keep passing unchanged, including the exception case for a non-numeric prefix.